The provider factory for listener entries still uses opaque type names for the provider interface, the listener entry type and the null-check helper. We want these factories to use readable names, such as Provider, so the dependency wiring can be understood and maintained.

Today is1 implements lr3 and holds two tr3 fields, one for an rw1 listener and one for an Executor. Its get() pulls both, builds a yz1 around them, and passes the result to k0.i.g5 with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The behaviour is fine. The problem is that nothing in the names says this is a provider, what the created object is, or that g5 is a not-null check. I am replacing lr3 and tr3 with Provider, yz1 with ListenerEntry, and g5 with Helpers.Utils.checkNotNull. Renaming only the local class would leave it out of step with the rest of the wiring, so the renames have to be applied everywhere.

The rename touches every class that refers to these types, including it1 and its static factory a, where bd3 also becomes ResultFuture. It is therefore a rename across the whole project. Whatever declares Provider, ListenerEntry and Helpers.Utils.checkNotNull still needs checking, so that constructor arity, generic parameters and the null-check contract are unchanged. A test should confirm that get() still returns an entry built from the supplied listener and executor, and that it still fails fast with the same message if the value is null.